The private mode screen gets its flirt-package request code from the shared constants class. It should use the request code 601 on its own, as its comment already says, so it no longer depends on that class. The screen must still clear its cached credit details after a successful purchase.

Right now `PrivateModeActivity` imports `com.ralrevel.dating.Constants` for a single value, `SUBSCRIPTION_PURCHASE_REQUEST_CODE`. It uses that value in `onGetFlirtPackageClick`, which calls `startActivityForResult` to open `CreditsDetailsFlirtPackagesActivity`. It uses it again in the `onActivityResult` switch, where a `RESULT_OK` with that code sets `creditsDetails` to null. The comment in the switch already says the code is 601, so the activity already treats the number as its own. I use the literal 601 in both places and drop the `Constants` import. The import probably isn't used anywhere else in the file, but I still need to check that before removing it.

A private static final field would also work. I'm keeping the literal because the existing comment already records what 601 means, and this keeps the edit small. The one rule that matters is that the value used to start the activity and the value in the switch stay the same. A Java `case` label needs a compile-time constant, and a literal meets that. A test should start the flirt-package flow, return `RESULT_OK` with request code 601, and check that `creditsDetails` is reset. It should also check that other request codes, and results that aren't OK, leave `creditsDetails` as it was.